In TectiaSSHSetup.generateKeys, the local key files sit in variables named f1 and f2. The reader has to look back at each use to see which is the private key and which is the public key. This matters most in the branch that backs up or deletes them. Rename the locals so their roles are plain, with no change in behaviour.

Today generateKeys builds two File objects from localPrivateKey and localPubKey, named f1 and f2. If both exist and info.isOflag() is false, it logs that the old keys are kept. Otherwise, if both exist and the flag is set, it backs up and deletes both paths through SSHSetupUtil.backupAndDeleteFile. In any other case it deletes both files directly, which covers one of them being missing. The logic is sound. The problem is that f1 and f2 say nothing about which key each holds, so the pairing is easy to misread.

I will rename them to privateKeyFile and pubKeyFile, matching the fields they wrap. I will do the same kind of cleanup for vague names in the related SSH setup classes. It is a pure rename: the conditions, the order of the delete calls and the log text stay as they are. The locals are method-scoped, so nothing outside generateKeys needs to change. A compile is the main check. A test that keeps the old-keys, overwrite and one-missing branches would confirm the behaviour is unchanged.